The video view reaches its player, the player's listener callbacks and a few Kotlin helpers through short, unclear type and method names (d0_2, h0_2.d_2, v0_2, p.r, p.F, e_2.h and similar). Nobody can tell from reading it what a call does, so reviewing changes to playback, progress, errors or the network-speed events means guessing. I want the view written against the player library's and Kotlin's public, named API, so it reads plainly and can be maintained. Playback behaviour, emitted events and their timing must not change.

Right now the view holds its player as a d0_2, casts it to h0_2 for most calls, and talks to it through one-letter methods. From how each is used, the meaning is clear enough. r takes the play/pause flag. g and d load a source built from the URL and then start preparing. p takes milliseconds to seek to. F is read as the current position. k returns an object whose a and b fields are stored as the video width and height. The listener overrides N(int), c(v0_2), S(f0_2) and b0(). From their bodies, these are playback-state, video-size, error and first-frame callbacks. The construction chain sets redirects, a 15000 ms connect timeout and a 20000 ms read timeout.

The problem is readability, not behaviour. Each of these names is unclear on its own, so I map them one by one onto the named player API whose meaning fits the usage. That gives ExoPlayer, Player and Player.Listener, VideoSize, PlaybackException, PlaybackParameters, MediaItem, the DefaultHttpDataSource and DefaultDataSource factories, DefaultMediaSourceFactory, and AnalyticsListener for the bandwidth callback. The Kotlin helpers follow the same rule: the last-index lookup becomes ArraysKt.getLastIndex, the clamp becomes RangesKt.coerceIn, and the rounding becomes MathKt.roundToInt. I could keep the short names and add comments, but comments drift. The named types also let the compiler catch a wrong override.

The overrides are the risky part. If a method name does not match the interface exactly, it stops overriding and the callback silently never fires. So every listener method keeps its @Override, and onBandwidthEstimate must keep the (EventTime, int, long, long) signature. The error message keeps its shape, code name then numeric code in parentheses, then message and cause. That now comes from getErrorCodeName() and errorCode.

I am keeping the logic itself as it is. The ready case still switches on the literal 3. The onCanPlay gate still uses pausedSet ? !paused : autoplay. The first-frame handler still only overwrites stored sizes when both are positive. Seeking still truncates seconds times 1000 to a long. Progress still reports non-positive durations as 0 and converts milliseconds to seconds. The net-speed throttle stays at one event per 1000 ms. Volume is still clamped to 0..1, multiplied by the stream maximum and rounded. Local variables typed as Player rather than ExoPlayer are deliberate: those paths only need the base interface.

Other code depends on the same names, so the related classes need the same treatment or the build breaks. The video view controller uses SetsKt.setOf for its supported-function set and Intrinsics.checkNotNullParameter in place of its short helpers. The SVG image view parses through SVG.getFromInputStream. Once everything uses the named classes, the build files probably need the player and SVG libraries declared directly; I still need to check that.

A test should drive the view the way JS does: mount XyVideoView with a src, call its UI functions and touch it. The run command's view steps can do that under Robolectric. It should check these things. A seek of 1.2345 seconds lands at 1234 ms. onLoadStart fires on load, and onCanPlay fires once per load when the player first becomes ready. Play-when-ready follows paused once setPaused has been called, and autoplay before that. onProgress reports seconds. onError carries the code name and numeric code. A second bandwidth callback within a second does not emit onNetSpeed.